The photo grid list page ignores its section's layout margins. Unlike the other section screens, its grid does not sit below the navbar and the subsection chooser, and it does not respect the section's configured left, top, right and bottom margins, so content can run under the navbar or to the edges. The grid should start below those bars and stay inside the section's margins, matching the other list screens.

Right now PhotoListGridFragment has a constructor that passes sectionId and subsectionIndex to AbsBaseListFragment. It does not override onCreateView, so no section margins are applied to the list. The settings already give per-section margins through Settings.getGbsettingsSectionsMarginLeft/Top/Right/Bottom(mSectionId, true), and the base fragment probably offers setTemplateMargins to place the content. I'll override onCreateView, let the superclass inflate the view, then call setTemplateMargins with those four margins and true so the grid starts below the navbar and the subsection chooser. The true flag for the under-navbar case is my reading; I should confirm what it means in AbsBaseListFragment. The video, bookmark and classic article lists get the same override, so all vertical lists behave alike.

I am not copying the horizontal article list's approach, which uses zero margins and UiUtils.shouldContentStartUnderNavbar. That fits a full-width slideshow, not a grid. Margins must be set after super.onCreateView because the template view has to exist first. I'll need the Bundle, LayoutInflater and ViewGroup imports plus Settings. A test should open a photo section whose settings have non-zero margins and check that the grid's container is offset by those values and sits below the navbar, perhaps through AppDriver's launch.